The processor factory hard-codes its cache defaults inline. When the context variables for pool size or idle expiration are blank, non-numeric, or not positive, it falls back to a literal 100 and a literal 300000. The same kinds of bare numbers appear elsewhere in the transformation code, for infoset types and property types. These magic values are hard to read and can drift from the defaults the rest of the module assumes. The fallback pool size and idle timeout should come from one shared, named definition, with no change in behaviour.

Right now `applySettingsFromContext` reads two values through `context.getVariable`: the cache size from `messages[2]` and the expiration from `messages[1]`. If a value is blank, fails `NumberUtils.isNumber`, or converts to an int of zero or less, it uses the literal 100 or 300000. Otherwise it uses `NumberUtils.toInt`. It calls `applyCacheSettings` only when the result differs from the current `cacheSize` or `expireMillis`. The logic is fine. The problem is that the defaults are unnamed numbers buried in long ternaries.

I'll swap the two literals for `DFDLConstants.PROCESSOR_POOL_SIZE_DEFAULT` and `DFDLConstants.PROCESSOR_POOL_ITEM_IDLE_TIMEOUT_DEFAULT` and import the constants class. This matches the sweep in the neighbouring code, which swaps bare type numbers for `DFDLProcessor.XML_INFOSET`/`JSON_INFOSET` and `DFDLProcessorProperty.TUNABLE_PROPERTY`/`EXTERNAL_PROPERTY`. Private constants on the factory would be simpler, but other places probably need the same pool defaults. A shared home avoids a second copy that can fall out of step. I'll leave the validation conditions exactly as they are.

The one risk is the constant values. They have to be ints equal to 100 and 300000, or the fallbacks change quietly. I still need to check `DFDLConstants` and confirm nothing else already hard-codes these numbers. A test should set the variables to blank, non-numeric, zero and negative, then assert the factory ends up with 100 entries and 300000 ms. It should also check that a valid positive value is used as given. Finally, it should check that repeating the call with the same values does not call `applyCacheSettings` again.